The purchase screen keeps the map longitude in a field called `maplang`, and the same name appears in method parameters and in the payment status callback. It reads as "map language" rather than longitude. Anyone working on the checkout flow has to stop and work out what it means, and it sits awkwardly next to `maplat`. Please rename the longitude value so it clearly reads as longitude everywhere it is stored, passed or cleaned up. Purchase behaviour must not change: the same latitude and longitude values still reach the purchase request.

Right now the fragment holds two strings for the delivery location, `maplat` and `maplang`. Both are filled from the `mapLatitude` and `mapLongitude` arguments. The payment status callback reads them directly off the fragment. For each success-like result code it handles (000.000.000-style codes, the 000.100.11x family, 000.300.x, 000.310.x, 000.600.000, 000.400.0x0), it does the same things. It blanks out `maplat` and `maplang` if they are null, the literal string "null", or "0.0". It cancels the progress indicator, shows a `DialogLoading`, and calls `callPurchaseApi` with the response id and the two coordinates.

Nothing is functionally broken. The problem is only the name. `maplang` suggests language, and pairing it with `maplat` hides the fact that it is the longitude. I'll rename it to `maplng`, the usual short form that mirrors `maplat`. It is a package-private field accessed across classes, so the rename has to happen in every place at once. Those places are the field declaration and the argument read in the fragment. The cleanup block before the first `callPurchaseApi` call needs it too. So do the parameters of `purchaseRequest` and `callPurchaseApi`, where the value ends up in `setMapLongitude`. Finally there is every branch of this callback. Any use of the field I miss will fail to compile, which is useful: the compiler confirms I got those, though a missed parameter rename would still compile.

I could spell it out as `mapLongitude` instead. But then `maplat` would look inconsistent unless I renamed it as well, and that widens the change. `maplng` keeps the pair symmetrical with the smallest footprint.

The callback is obviously repetitive. Every branch repeats the same sanitise-and-call block, and a set lookup of the accepted codes would collapse it. It is tempting to do that while touching every branch. I'm holding back. This is meant to be a pure rename, and merging branches in payment result handling raises the risk of changing which codes lead to a purchase call. Keeping the structure lets reviewers check that each branch changes in exactly one identifier and nothing else. The refactor can come separately.

Edge cases stay as they are. The null, "null" and "0.0" checks are carried over with the same `equalsIgnoreCase` comparisons, and still assign the empty string. The `isRejected` branch and the other fallbacks don't touch the longitude, so they need nothing. The bundle key `mapLongitude` and the `setMapLongitude` setter are external contracts, and they keep their names. I should probably also search the project for any other reader of `purchaseFragment.maplang`, including other callbacks. Javadoc, comments and string references to the old name also need a look.

For testing, nothing dedicated exists here as far as I know. The key property is that the longitude passed in through arguments arrives unchanged in the purchase request's extension attributes. A test should also confirm that the "0.0" and "null" values still become empty strings before `callPurchaseApi` runs. For at least one of the handled result codes, such as 000.000.100, a test should confirm the call still goes through with the sanitised latitude and longitude.